The method in StickerAdAction that opens the sticker page of NavigationActivity builds its intent in a local named broadcastEmojiIntent. The intent is neither a broadcast nor about emoji, so the name misleads anyone reading or changing the sticker path. Rename the local to describe what it is. What the method does must stay exactly the same.

openStickerNavigation creates an Intent with ACTION_MAIN. It points the intent at com.bralerix.ikeyboarduirestruct.NavigationActivity inside lastTargetPackage and sets CLEAR_TOP and NEW_TASK. It adds "currentFragment" set to "sticker" and calls context.startActivity. Any exception, such as a null package or a missing activity, is printed and nothing opens. The local is called broadcastEmojiIntent, which is wrong on both counts: the intent starts an activity instead of being broadcast, and it selects the sticker page, not emoji. The name probably came from copying the emoji method. Each of these short methods has a single intent, so the plain name intent is enough, and I don't see a more elaborate name adding anything.

The same misleading local appears in openSoundNavigation in SoundAdAction and openEmojiNavigation in PluginAdAction, so I rename it there too to keep the three methods consistent. It is only a local variable rename, so callers, the extras and the flags stay unchanged. A test, if one is written, should confirm the started intent still carries the same component, flags and "currentFragment" extra.